In the giant pudding monster, the two-hit close-range attack is named B_B02 (with attackB_B02), but everything it drives is keyed to B_B01: its counter is B_B01Hit. That mismatch makes the attack hard to follow and easy to confuse with a separate B_B02 move. Please make the names agree so the attack is consistently called B_B01, with no change to how it behaves in game.

Right now B_B02() sets this.B_B01Hit to 60, and attackB_B02() checks B_B01Hit for the hit at 48 (launches targets up) and the second hit at 30 (knocks them outward). So the setter and the handler carry a 02 suffix while the timer they share is 01. The tick method calls attackB_B02() alongside attackB_A01, attackB_A02 and the others. The close-range selection (modeDis(5) && disY(4)) falls through to B_B02() in the 15% branch. I'll rename both methods to B_B01 and attackB_B01 instead of renaming the counter to B_B01Hit's 02 twin. The counter is the state that probably links to animation or sync elsewhere, and the A-series names already follow the pattern of method matching counter.

Every call site has to follow: the tick call, the else branch of the selection, and the comment that names the two-hit attack. Before renaming I need to search the project for any other reference to B_B02 or attackB_B02, such as animation keys or commands, and check that no real B_B02 exists that this would collide with. Behaviour should stay the same: a test should confirm the 15% branch still sets the counter to 60 and both hits still land at 48 and 30.